The Day list of Showkase entries for the page-title-with-big-icon preview is broken. It pulls its sample icon from an image-loading library's utility class instead of the design system's own icons. It names style classes that the `BigIcon.Style` interface does not provide. It builds the list with a generator sequence that does not fit a mapper taking an index and a value. The mapper with id 17 also only knows about the async action view.

What is wanted: the list builds and holds one Day entry per big-icon style, in order, each rendering the page-title preview. Until then the design-system browser cannot show these variants.

The static block makes two `Default` styles from `DrawableUtils.getCatchingPokemon()`, with defaults 6 and 2. It lines them up with the Alert, AlertSolid, Success, SuccessSolid and Loading objects and wraps them in a sequence built from an iterator. It then hands that sequence and `BadgeKt$$ExternalSyntheticLambda0(17)` to `GeneratorSequence`. That class wants a seed supplier and a next-value function, not a source sequence and a two-argument mapper, so nothing here yields one entry per style. The style names also point at classes that do not exist, since `BigIcon.Style` is an empty interface. The mapper sends every id other than 22 to the async action view's Night entry, so id 17 would cast a `BigIcon.Style` to `AsyncAction`.

I'll nest `Default` and the five data objects inside `Style`. `Default` gets a constructor taking the icon and the defaults mask, so that 6 leaves `useCriticalTint` false and 2 sets it true. The icon comes from a small `CompoundIcons` holder. `SequencesKt.mapIndexed` replaces `GeneratorSequence`, because the mapper already takes (index, value), which is exactly its shape.

The mapper learns ids 17 and 18 as the page-title preview in Day and Night, with the entry building shared between previews. The Night1 list gets the same rewrite with id 18. The iterator-backed sequence can be walked only once, so `toList` must remain its sole consumer, and `mapIndexed` is lazy, so that still holds. A test should check for seven entries in array order. Each key should end in its index 0 through 6 and carry the `components` package, the `DefaultGroup` group and the Day variant with night 0. The names should read "PageTitleWithIconFullPreview - Day". The two `Default` entries should differ only in critical tint.